The method in ColorTokens that looks up the content color for a background color does its work by comparing packed color values against each field of the scheme. Every comparison goes through a Kotlin unsigned-long equality helper, which makes this Java class depend on kotlin.ULong for nothing more than comparing two long values. That makes the lookup harder to read and keeps a needless runtime import. I want plain equality comparisons of the color values. The mapping must not change: every scheme color gives the same content color it does today, in the same order.

Right now the method takes a packed color j and a scheme. It checks j against the scheme's fields in a fixed order and returns the matching content color. It starts with primary, secondary, tertiary, background and error, moves through the container colors, inverseSurface and the surface family, and ends with the fixed colors and their Dim forms. The first field that matches decides the result. The comment at the end says a color that matches no tested field gives the unspecified value. Each test is written as ULong.equals_impl0(j, field). The name of that helper is unclear, but it clearly compares two raw longs as unsigned values.

Two unsigned 64-bit values are equal exactly when their bit patterns are equal. Two signed Java longs are equal under == under the same condition. So wrapping the comparison in the unsigned helper adds nothing. It only costs readability, and it is the only reason this class imports kotlin.ULong. Replacing each call with j == field gives the same truth value in every case, including colors whose top bit is set. Those are negative as signed longs, but == only compares bits, so they still match correctly.

I could also route every comparison through a small private helper, or use Long.compare(j, field) == 0. Both are more indirect than the operator and buy nothing here. Java cannot switch on a long, so a switch is not an option, and the chain of if statements stays. I am also keeping the chain exactly as it is and not folding the repeated branches together, for example all the surface tones that return onSurface, or each fixed color paired with its Dim form. Merging them with || would be tidy, but it is a separate change. Keeping one branch per field makes it easy to check that nothing was reordered.

Order matters when two scheme fields hold the same value. A scheme could give surface and surfaceBright the same color, or make primary equal some container color. In that case the earlier branch wins. I will leave the sequence, the return values, and the local copies of onSurface, onPrimaryFixed, onSecondaryFixed and onTertiaryFixed untouched, so those ties resolve as before. The final fallthrough to the unspecified value stays as well.

Beyond the comparisons, the kotlin.ULong import has to go once nothing in this class uses it. Composer and NoWhenBranchMatchedException are still imported, and I should confirm they are still used further down. Other files probably use the same unsigned helper for color comparisons. Those need a look so they get the same treatment and the code stays consistent. Nothing outside this method should notice the difference, because the signature and the results are unchanged.

A test should cover several things. Each scheme field, passed as j, should return its documented content color. Both primaryFixed and primaryFixedDim should give onPrimaryFixed, and likewise for the secondary and tertiary pairs. Every surface tone other than surfaceVariant and inverseSurface should give onSurface. A color that matches no field should give the unspecified value. I would also include a color with the high bit set, to show that it still matches its field. Finally, a scheme where two fields share a value should confirm that the earlier branch still decides the result.